Each Robolectric test class in the app's test suite has its own copy of the same helpers. There is a click that moves the main-looper clock forward before pressing a view, a wait loop that advances the clock inside its condition, and a shortcut for fetching Koin objects. The copies are spreading and starting to drift apart. Without the clock step, conditions that depend on layout, animation or debounce never come true. I want the shared test base to cover these needs once, so every test class behaves the same way and stays short.

Right now `AppTest.waitFor` only calls `idle()` on the main looper. That runs pending messages but never moves the fake clock. To make up for it, `PoiTest.await` puts `idleFor(Duration.ofMillis(100))` inside its condition, and `AppStart` does the same. `WasteCalendarTest` wraps `waitFor` in its own `ui` helper that idles for 50 ms. `PoiTest`, `AppStart` and `WasteCalendarTest` each define a private `click` that idles one second and then calls `performClick`. The one-second step is there because the app's debounce drops clicks that come too soon after the clock starts. `WasteCalendarTest` also has a private `koin()` shortcut, and `PoiTest` calls `GlobalContext.get().koin.get<DistanceTool>()` directly.

The real cause is that `waitFor` doesn't advance time. So I make it call `idleFor(Duration.ofMillis(50))` on each pass. Then callers no longer need to step the clock themselves. I move `click` and an inline reified `koin<T>()` into `AppTest` as public members, and document why `click` moves the clock first. The other option was to keep the per-class helpers and only fix `waitFor`. That leaves the duplicated `click` copies in place, so I don't take it. Going from 100 ms steps to 50 ms in `PoiTest` and `AppStart` only means more loop passes before the wall-clock timeout. The timeout stays wall-clock based, so nothing should give up earlier than it does today.

In `PoiTest` I make `await` a plain `waitFor` call, drop the private `click`, and use `koin<DistanceTool>()`. Then I remove the `Looper`, `Duration` and `GlobalContext` imports that are now unused. `WasteCalendarTest`, `AppStart` and `StartFlowTest` get the same cleanup. Any other subclass that defines its own `click` or `koin` probably needs a look, since it would now clash with or shadow the base members. The existing tests should keep passing, especially the distance-sorted POI order and the calendar dialog flows.